Each time the font settings screen's view-building routine runs again, a new toolbar and font picker get stacked under the old ones in the root layout. The result is duplicate controls and growing clutter. The screen should always show exactly one toolbar and one font picker, with Save still acting on the current picker.

Today createView in FontSettingFragment bails out while view is null. Otherwise it builds a fresh ToolbarView and ChangeFontView and appends both to lnRoot. It then rebinds btnSave's click listener to the final changeFontView from that same call. Nothing ever removes what an earlier call appended, so the root layout keeps growing. The Save rebinding already points at the newest picker, so only the stale views are the problem.

I plan to keep references to the toolbar and font view that this method added, in two fields. On the next call I remove exactly those two from lnRoot before adding the new ones. I prefer this to calling removeAllViews on lnRoot, because that would probably also remove btnSave or other children defined in the layout. The null checks cover the first call, when nothing has been added yet. The removal is keyed to view instances, so other children stay put. A test should call createView more than once after onViewCreated and check that lnRoot's child count stays the same. It should also check that Save uses the latest ChangeFontView.